When the student manuals request returns status 200 but with missing or empty data, the manuals list keeps showing whatever it held before, even though the call is reported as successful. An empty response should clear the list so users don't see stale manuals.

In ManualsViewModel, the success branch for status 200 only calls datum.setValue when model.getData() is non-null and has at least one entry. Otherwise datum keeps its previous value. onApiCall.onSuccess fires in both cases, so the observing screen is told the load succeeded while the LiveData still holds the previous result. For example, manuals from an earlier load stay on screen after the server says there are none.

The fix is to set datum to an empty list in the else case. I prefer this over posting null, because observers probably iterate the list, and an empty list avoids a null check. I'd need java.util.ArrayList for new ArrayList<Datum>(). The 404 branch and the onSuccess call are untouched here. A test should load non-empty data, then return a 200 with null data and one with an empty list, and check that datum ends up empty and onSuccess is still invoked.